The feedback-submit screen and the feedback-detail screen hold their request endpoints and some toast messages in throwaway local variables that are used exactly once. This adds noise and makes the request calls harder to scan. Inline these values so each call reads directly, with no change in behaviour.

In the submit activity, the send handler copies HttpRequestInfo.USER_FEEDBACK_SUBMIT into a local requestUrl and then passes it to HttpRequest.postRegexForResult after building paramRegex. The detail activity repeats the pattern twice, for USER_FEEDBACK_DETAIL and USER_FEEDBACK_APPEND. Its onError and onException callbacks each build a local info string only to hand it to Toast.makeText. None of these locals is reassigned or reused, so they add nothing. I'll pass the enum constants and the string literal straight into the calls.

I'm keeping paramRegex as a local. In the submit handler it is built from two concatenated pieces, and inlining it would make the call harder to read. I could pull the duplicated failure message into a shared constant, but that is a wider change than this tidy-up needs. Behaviour has to stay identical: the same endpoint, parameter pattern, params map and toast text. I should check each activity for any later use of requestUrl or info before dropping them. A quick manual submit and append is enough to confirm the same requests still go out.